When a stored ad is shown on the splash screen, the app can move on to the next screen, and then the ad countdown runs out later and moves on a second time. That opens the login or main screen twice. The splash should advance exactly once, whether the user skips, the delayed handoff fires, or the countdown ends.

Right now, when an ad is shown, the splash starts a `TimeCount` built from `MILLIS_IN_FUTURE` and `COUNT_DOWN_INTERVAL` and keeps no reference to it. Nothing can stop it after that. The splash has other ways to proceed: `skip()`, and the posted `run()` that calls `getSettting()` or goes to login. If one of those fires first, the countdown keeps ticking. Its finish probably calls `skip()` again and starts a second activity. I'll keep the timer in a field, `timeCount`, and cancel it at the start of both `skip()` and the delayed `run()`. Both are null-checked, because the timer exists only when an ad is shown. I'd rather cancel at the source than add a "navigated already" flag. Cancelling also stops the skip button's text from updating on a screen that is leaving. If the countdown's finish handler itself goes through `skip()`, cancelling it there does no harm. It is also worth checking whether `onDestroy` should cancel the timer too.

The test stores a current ad in `ad_jsonstring` and accepts the agreement. It then idles the main looper for 8 seconds, past the 6-second countdown, and asserts that exactly one activity is started.